Looking up a practice's name by its practice code and language goes wrong: the lookup reads method master tables and ties them together by method code. It should instead return the practice's name in the requested language from the practice data the app stores, so screens show the right practice name.

Today getPracticeNameByCodeAndLanguage queries methodmaster_name, joined to MasterInfo_List on practiceMethodCode and to MethodMaster_Goal by _methodMasterId. The method returns a single String, yet the query selects several columns (_name, portfolioId, mappedMethodCode, mappedPractice). So the answer depends on method master data and on mapping rows, not on the practice itself. The practice's names in each language live in practicemaster_name, keyed by practiceMasterId, and that key points at practicemaster.appId. I'll select pn.text from practicemaster_name joined to practicemaster on pm.appId = pn.practiceMasterId. I'll filter on pn.language_code and pm.practiceCode, keeping the same bind order: language first, then practice code. That one column matches the String return.

The null binding and the rest of the method stay the same. Edge cases: if the code has no name in that language, the method probably returns null. If several rows match, it takes the first. The DAO interface's @Query has to change to match. A test should insert a practicemaster with an appId and names in two languages, then check that the right text comes back for each language and that an unknown code gives null.